The altitude dialog in station settings should treat input that is not a number, such as a lone "-", the same way it treats an out-of-range value: clear the field and send nothing to the station. The app should not crash or push a bad value.

The station settings test already checks the out-of-range case. It types 5000 into et_altitude, taps tv_save, lets the host run, and expects an empty field and no "setSettings" reaching the station. A user can also type a bare minus sign, because negative altitudes down to -600 are allowed. That text has no number in it. The save handler probably parses the field directly, so this input likely throws or slips through, and the handler still needs a look to make it clear the field and skip the send for unparsable text too.

For the test I would loop over "5000" and "-" in the same dialog. After each save I assert right away that the field is empty, so I know each input is rejected on its own and not only the last one. After Host.run(500), polling "setSettings" has to come back null, which shows neither attempt sent anything. The valid -120 case then follows as before.